In Robolectric tests, the test helper that clicks a view sometimes has no effect. After clicking a view that is not attached, such as one on a screen that was only created or a dialog that the click closes, the next click is ignored. Tests that click several times in a row then stall or fail. Every helper click should reach its listener.

Right now `Host.click` calls `performClick` and then idles the main looper. It assumes that idling lets ButterKnife accept the next click. That is only true when the view is attached. `DebouncingOnClickListener` clears a static `enabled` flag on the first click. The flag is set back by a runnable posted to the clicked view, and a detached view never runs that runnable. After that, every ButterKnife-bound click anywhere is swallowed.

Idling longer would not help, because the runnable is never queued on the looper. Attaching every view would mean changing each screen setup. Instead, before each click I set the static `enabled` field back to true through reflection. If the field is missing, I fail with an `AssertionError` so the problem shows up clearly rather than as silently dropped clicks. A test should click a detached view twice and check that the listener runs both times.